The vote API's interface no longer matches what its implementation does. Its methods return nothing, and the third argument of castVote is described as a fingerprint. Callers cannot get the user's votes, the poll results, or the updated counts after voting. The interface should expose all three, with clear types and documentation.

VoteApi declares three methods that all return Unit. submitVotes takes an ArrayList, and castVote takes pollId, answerId and a fingerprintId Int. VoteApiImpl overrides methods under other names: fetchEliminationPollVotes, fetchSurveyPollResults and voteOnPoll. These return nullable maps of PollVotes and PollResult, and a nullable PollVotes. The two have drifted apart, so the results never reach callers. I bring the interface's return types in line with what the implementation produces, with non-null results. The implementation already throws, through toRemoteApiException, when a vote request fails. submitVotes takes a plain List, and castVote's third parameter becomes noOfVotes, because it is a vote count. I keep the method names. They read oddly against what they return, so the doc comments must say plainly that submitVotes gives the signed-in user's votes per poll and removeVotes gives result percentages per poll.

In the same pass I rename the model fields so they say what they hold: noOfVotesByOptionId for counts, and percentageByOptionId for percentages. The percentages become Double instead of Int, which probably matches the response field. Every caller that reads these fields or calls the old methods needs a look and an update. A test should cover three things through the authenticated client. First, castVote returns the cast count for the chosen option. Second, reading votes and results gives maps keyed by poll id. Third, when the token is refused, it is refreshed and the request goes through.